The CR detail screen calls the caller's refresh after five actions: voting with a comment, quick up-vote, quick down-vote, withdrawing, and saving an amendment. Each of those sites repeats the same inline handling: run the refresh, and if it fails, show the generic load-failed error while the action itself stands. Five copies of one rule invite drift, since a future action or edit could handle a failed refresh differently. I want that rule stated once and every action to route through it, with no visible change in behaviour.

Right now, every action path in CrDetailScreen ends with the same expression: runCatching { onChanged() }.onFailure { errorText = ctx.getString(R.string.error_load_failed) }. It is written out in the comment-vote onSuccess block, the up and down quick-vote onSuccess lambdas, the withdraw path after load(), and the AmendDialog onSaved callback, where it sits inside scope.launch. The behaviour is intentional. The action already succeeded, cr is already updated, or load() has already refetched for the withdrawal, so a failing refresh from the caller should only set the load-failed message and leave the result alone. The trouble is that the rule lives only as five copies, and the comment explaining it sits on just one of them.

I'll add a local suspend fun changed() next to the existing suspend fun load() and put the comment about the rule there. Every site then calls changed(). A local function is the natural choice because load() is already a local suspend helper in the same scope, closing over api, crId and the screen state just as changed() closes over ctx and the errorText state. It also keeps onChanged's signature untouched. The other option would be to wrap onChanged at the point where it is passed in, but that means reasoning about whether the caller's lambda itself should swallow failures, which is a larger change. Because changed() suspends, it has to run inside a coroutine. The onSuccess lambdas of runCatching are inline, so calling it from the scope.launch blocks works. onSaved is a plain callback, so it keeps its scope.launch { changed() } wrapper. On the comment-vote path I'll trim the old comment so it keeps the point that submitting stays true until the refresh finishes, and drop the failure note now that it lives on changed().

Ordering has to stay as it is. cr = it, or load() on withdraw, happens before changed(). submitting = false is still reset after the whole chain, so the buttons stay disabled through the refresh. One edge case: runCatching also catches CancellationException, just as the inline copies did, so this is no regression. I'll keep it as is rather than change semantics in a refactor.

A test should pin down two things. First, when onChanged throws after a successful vote, withdraw or amend, the screen shows the load-failed text and still displays the updated cr. Second, submitting only clears after onChanged returns.